The bookmark history methods in AnnotationHistory carry an unexplained "2" suffix: addHistory2, removeHistory2, readHistory2 and writeHistory2. There is no first version, so the suffix only puzzles readers and makes the code harder to search. The methods should have plain, descriptive names, with every caller updated so the project still compiles. Bookmark and history behaviour must not change.

AnnotationHistory keeps a map from bookmark id strings to integers, along with methods to add, remove, read and write entries, all named with a trailing "2". In AnnotationManager, the bookmark toggle calls removeHistory2 on the stored bookmark's id and addHistory2 on the current bookmark's id. Initialization calls readHistory2 with the history file path, the save path calls writeHistory2, and removal by id calls removeHistory2. I want to drop the suffix so the names read as add, remove, read and write history. This is a pure rename: the arguments stay the same, including the stored bookmark's mUniqueID in the toggle and the UniqueID in remove-by-id, and so does the ordering around restoreBookmarks and saveBookmarks.

The methods are package-private, so the callers probably all sit in the same package, but I still need to search the whole project for the old names. The compiler will flag any call I miss. While editing AnnotationHistory I'll also rename the local in toString to result and drop the cast on iterator.next(), which the generic types make redundant. Existing tests that cover bookmark add and remove, and the history file round-trip, should pass unchanged. Nothing new needs pinning down.